The quick-meal checkout flow on the dish page has no test showing that switching to a different saved address actually changes where the order is sent. A user who opens "Change", picks their Work address, and pays cash should get the banner "Deliver to Work in 30 mins", and the placed order should carry that address's id. We want coverage that pins this down so a regression can't silently send food to Home.

The existing tests in QuickMealCheckoutTest open a dish, add it, go through the CTA, and check coupons and payment. None of them pick a non-default address. After the CTA and the returned result, the dish shows "Deliver to Home in 30 mins". Tapping txtChange should bring up the saved-address list, which should include a "work" entry. I'll wait until that text appears, then walk up from the text view through its parents until I reach the row with id addressItemLayout, and click that row rather than the label. Clicking the row matches how a user taps a list item, and it doesn't depend on the label having its own click listener.

Setup follows the neighbouring tests. I turn off show_category_view, and I set is_enabled_for_wallet false on the second payment type of vendor 2001, which probably keeps the cash path the only one available. The test should pin three things: the banner switches to "Deliver to Work in 30 mins", payCashAndAssertTracking reaches tracking with 81.45, and the first order recorded in the fake server's checkout data has customer_address_id 7002. I still need to check that 7002 really is the Work address in the fixture. Only the test file changes.